The BMP header code in ImageUtils, which writes the image width and height as little-endian bytes, is harder to read than it needs to be. Each mask carries a redundant `(long)` cast, and the height uses a vaguely named `temp` variable, while the width uses `temp_width`. The code should read consistently and clearly, and the header bytes it produces must stay exactly the same.

Right now the header builder splits IMAGE_WIDTH into head[18] to head[21] and IMAGE_HEIGHT into head[22] to head[25]. Each step masks the low byte and casts it to byte, and every step but the last then shifts the value right by 8. The width uses `temp_width`, but the height uses a plain `temp`, so the two nearly identical blocks look unrelated. Every mask is written `(long)0xFF`. That cast adds nothing, because in `temp & 0xFF` the int literal is promoted to long anyway. The value 0xFF is positive, so the promotion does not sign-extend and the mask stays 255.

I'll drop the casts and rename `temp` to `temp_height` so the two blocks mirror each other. Folding them into a helper or using a ByteBuffer in little-endian order would also work, but that is more structure than a readability cleanup needs here. Behaviour should not change: the same bytes go to the same indices for any width or height. That includes values at or above 256, where the higher bytes are nonzero. A useful test builds the header for a known size, for example 256 wide, and checks that bytes 18–21 are 00 01 00 00 and bytes 22–25 match the height.